The mine-tasks screen hands the data-binding layer a view-model variable id taken from an unrelated status-constants class instead of the id the binding framework generates for the layout's viewModel variable. The id only matches by coincidence. If the generated ids shift, the view model silently fails to bind. The screen should bind its view model by the framework's own identifier and use the project's shared pager adapter for its task tabs.

Right now MineTasksFragment.initVariableId returns StatusConstants.VALUE_SEVEN. The base fragment uses that integer to attach the view model to the layout, so it only works while that constant happens to equal the generated id for the viewModel variable. Nothing enforces that. Adding or renaming a binding variable anywhere in the module can renumber the generated ids, and the fragment would then bind nothing without any error. The fix is to return BR.viewModel, the value the binding generator itself produces, and import BR in place of StatusConstants. The same pattern appears across the module: RankFragment, MerchantFragment, AboutUsActivity, the hand-written bindings' setVariable checks, and the ItemBinding.of calls in SearchMapViewModel and RankListViewModel. All of them should move together so no caller is left comparing against the old constant.

I'm also swapping TaskPagerAdapter for ResultPageAdapter. The constructor shape is the same, taking the activity and the fragment list, and the TabLayoutMediator wiring stays as it is. A test should check that the view model is actually set on the binding after setup, and that the pager shows one page per task type, with the tab titles set by setTabTitle.